On the Play tab, a new player's deposit offer countdown never moves. MainActivity counts its seconds down, but the value goes nowhere the tab can read. The offer should show its time left and tick down every second. The VIP icon's red dot should also show how many VIP bonuses are waiting to be claimed.

Today startCountdown in MainActivity only decrements countdownSeconds in a loop with delay(1000). Nothing outside the activity sees the value, so the Play tab's tvDepositCountDown has nothing to show. MainActivityFlowCollector already has a default branch that takes a Number and atomically replaces mainViewModel.redDotCountFlow in a compare-and-set loop. Its doc and comment call that value a red dot count. I will wrap the countdown in a flow that emits the starting value and then each decremented second, and collect it with kind 3 so it lands in that branch. I will also reword the collector's doc and comment so they say the number is the seconds left, not a red dot count. The VIP red dot is a separate piece. HomeFragment needs to call sharedViewModel.vipRedDots() when the user is logged in.

On edge cases: emitting before the loop means the tab shows the time even when the count is already 0, and the last emission is 0. Tests should check that tvDepositCountDown shows a value matching 00:[0-2]\d:\d\d and that the value then goes down. They should also check that tvVipRedDot matches the server's totalCount after a paid deposit.